In the evaluation list, a review with no avatar URL or no creation time can show the avatar or time from another review once rows are recycled while scrolling. Each row should show only its own data: a blank avatar and blank time when those are missing.

In `EvaluateListAdapter`'s convert logic, the header image loads only when `headImg` is non-empty, and `tv_evaluate_time` is set only when `createDate` is non-zero. When the value is missing, nothing is written. The adapter is a BaseQuick adapter, so its views are recycled. A reused holder therefore keeps whatever the previous item put into `iv_header` and `tv_evaluate_time`, and the user sees another reviewer's avatar or date. Title, task name and content do not have this problem because they are always set, with an empty string as the fallback.

I add an else branch to each check. For the image it calls `ivHeader.setImageDrawable(null)`, and for the time it sets an empty string. I keep the skip of `ImageLoader.loadImage` on an empty URL instead of passing the empty URL through. How `ImageLoader` handles an empty URL still needs a look, and the explicit clear is clearer anyway. One caveat: an earlier async load might still land on a reused view after it has been cleared. That depends on whether `ImageLoader` cancels requests per view, which is worth checking. I also update both comments so they say the views are cleared. A test should bind a full item and then one with an empty `headImg` and a zero `createDate` to the same holder, and assert that the image drawable is null and the time text is empty.